The no-disturbing settings screen still calls BandManager through its old handler and command accessors, which no longer match the reworked band API used elsewhere. The screen should keep refreshing its rows and sending the saved no-disturbing window to the band as before.

Right now, after saving the new values, the fragment posts adapter.notifyDataSetChanged() 100 ms later through BandManager.getHandler(). It then sends the no-disturbing flags and window through BandManager.getBandCommand().setNoDisturbing(...), reading them back from SpUtil with the 22:00 to 8:00 defaults. BandManager is probably consolidating its command, settings and location accessors behind getDeviceManager(), and exposing the posting handler as getMainHandler(). The adapters make the same move from getCommander() and getSettingManager(). Keeping the old names here would leave this fragment on a different path from every other caller, or stop it compiling once they go. So I switch both calls instead of adding a shim.

The arguments to setNoDisturbing and the SpUtil keys stay the same. I still need to check that the device manager's signature takes the same eight values in the same order. The nearby comment still speaks of "the BandManager handler" and may need rewording. notifyDataSetChanged has to run on the UI thread, and the handler's name suggests the main looper, but I should confirm that. A test should check that the list refresh runs after the delay without a thread error. It should also check that setNoDisturbing receives the saved flags and times, falling back to 22:00 and 8:00 when they are unset.